The manual operation assignment dialog in the PMZHBOZAN application shows the executing node, the target node and the operation named in the workorder's input container. It does not show the operation's parameters for that workorder. A user handling a manual operation needs to see which parameters go in and which come out. The dialog should list the workorder's input parameters in one table and its output parameters in another. Each table should hold only that workorder's parameters of the matching kind, so the assignment can be done from the dialog alone.

Today the dialog's data beans resolve three records from ids in the workorder's input container: the executing node, the target node (PMZHBWTN) and the operation (PMZHBWTNOP). Parameter rows live in PMZHBWTNOPIF. They carry PARAMETER_NAME, a boolean IS_INPUT, and the WONUM and SITEID of their workorder. Nothing in the dialog reads them. So the gap is a pair of table beans, one for inputs and one for outputs.

I key both tables on the workorder's WONUM and SITEID, with IS_INPUT telling inputs from outputs. This follows the existing data model. The other way the code suggests is to go through the operation id in the input container, as the node and operation beans do. The parameter rows, though, are stored per workorder, so filtering by operation would probably pull in rows from other workorders. Both tables run the same query and differ only in the IS_INPUT value, so I would share that query between them instead of writing it twice. I still need to check how the existing beans get at the current workorder, so the new tables follow the same pattern. I also need to confirm the dialog's presentation XML gets two table controls bound to the new bean ids. Edge cases: a workorder with no parameters should give empty tables, not an error. Rows belonging to another site with the same wonum must not show up.

The test extends ManualOperationAssignmentTest. It adds one input and one output parameter row for MOA1/S1, then opens each table bean on the app. Each table must hold exactly one row, and the row must have the right name. A compact string such as "1in 1out" pins the count and the name together, so a missing or swapped IS_INPUT filter shows up at once. I also update the class comment to describe the tables.